The player config keeps the device's phone MD5 code in a field called macAddress, and the base activity mirrors it under the same name. The value has nothing to do with a MAC address: it is loaded from the onesdkbranch_phone_md5_code entry or handed out by the server. The wrong name misleads anyone reading the signing or logging code. Around it sit leftovers such as a magic -1 repeat count, long copy-pasted null checks in closeView and throwaway temporaries. Please make the names say what the values hold and tidy this up, with no change to what the SDK sends or stores.

Today oneSDKBranchPlayerConfig has a macAddress string. During init it is filled from permanentLoad with the key onesdkbranch_phone_md5_code. updateSDKUserLogs and updateGameInfo put it into newJson under "phone_md5_code" before signing. oneSDKBranchBaseActivity copies it into its own companion macAddress, sends "1" while it is empty, and after a successful config call saves the server's phone_md5_code back into the config and storage. So the only thing wrong is the name. The JSON key, the storage key and the fallback logic are all correct, and I want them untouched.

I'll rename the Kotlin property to phoneMd5Code in the config class, in the base activity companion, and everywhere it is read or assigned. The test helpers that wait on config.macAddress.isNotEmpty() in AppStartTest and PayAndGameTest have to follow. I'd rather rename than only add a comment. The wrong name sits right next to the "phone_md5_code" key in every request builder, and a comment at the declaration wouldn't help anyone reading those lines. Anything else in the project that touches macAddress still needs a search, because a missed reference will simply fail to compile.

The signing code needs care. The comment in updateSDKUserLogs says the signature covers only what newJson holds at that point, and that moving a put across that line changes what is signed. Folding the base64 temporary into the "Logs" put keeps the same value, put at the same position, so the signed set stays the same. The rename changes no key strings. In the base activity I'll call the signature local newSign to match the other methods; it is only a local name.

In the login success path, the access token is read again with json.getString("access_token") just to save it. I believe a token variable already in scope holds that same value, so I'll save that instead. Before relying on it I need to confirm where token is set, because if it came from somewhere else the stored token would change. That token matters, because it is what makes the next sendLogin open with type 2. closeView checks each view's static app twice before calling finish(). A safe call, app?.finish(), for each of the nine views does the same thing. The only small difference is that it reads the field once, which can only remove a race. I'll write the repeat count as Animation.INFINITE, which is the -1 the old comment described, and keep the 500 ms duration.

The utils file gets the same treatment. getSHA256 calls oneSDKBranchEncryptionUtils.getSHA256tr, which becomes getSHA256Str, so that method has to be renamed where it is defined. The perferences typo becomes preferences. The memory helpers lose their temporary, and the keys() loops lose their redundant casts and toString calls, since those iterators already yield strings.

For tests, the existing startup checks should now wait on config.phoneMd5Code becoming non-empty, which shows the first config call still fills and saves it. A request test should confirm the body still carries phone_md5_code with the stored value and that the signature is unchanged for fixed inputs. A login test should confirm that a second sendLogin still goes out as type 2. A closeView test should open a few SDK views and check that all of them finish.